Two help commands, /adminhelp and /helpsht, currently show part of their output to players who lack permission. Only the header line is checked against the permission. The command list and footer reach everyone. A player without the permission should see nothing from these commands.

Separately, /hub2 does not cancel the command event, either after a successful teleport or when no second spawn point is set. The server then adds an "Unknown command" message or lets another handler respond as well. Each of these commands should produce only its own output.

In the chat-command listener, the /adminhelp branch checks `player.hasPermission("simplehubteleport.admin")`. That `if` has a braced block, but the block holds only the header `sendMessage`. The calls for /sethub, /reloadhub, /listhub, /hub, /tutorial and the footer sit outside the block, so they run for everyone. The /helpsht branch has the same shape with `simplehubteleport.allcommands`. Its help lines are all AQUA, and its listing shows "/hub : /h". The bug is scoping: the permission gate wraps one line instead of the whole help output.

The fix is to move every message of each help listing inside its permission block. `e.setCancelled(true)` stays outside, after the block, as it is now. I keep it there on purpose. If an unauthorized player's /adminhelp were left uncancelled, the server would answer with its own unknown-command text. The expectation is that these commands print nothing at all for such a player. Putting the cancel inside the block would make that player see a server message, not silence. I am not adding a "no permission" reply either. Silence keeps the admin command list hidden without calling attention to it.

For /hub2, the branch handles the missing `hubspawn2` config key by sending "No SpawnPoint 2 has been set !" and returning early, without cancelling. The success path teleports, sends the "You Have been teleport to spawn on the world" message, and also never cancels. Because the event stays live, the command goes on to the server's normal dispatch. That is probably where the trailing "Unknown command" line comes from, and it may also reach another handler for the same text. I will add `e.setCancelled(true)` before the early `return` and at the end of the success path. Both exits then stop further handling. The early-return case is easy to miss: a single cancel at the bottom would not cover it.

A second copy of the same PlayerCommands listener exists elsewhere in the project. It has the same unbraced or under-braced permission checks and the same missing cancels on /hub2. It needs the identical scoping and cancellation changes, or the two copies will drift apart in behaviour. I have not checked the other command branches in this method for the same missing cancel. That still needs a look, though I am leaving them alone here.

Tests should cover four cases. First, a non-op player typing /adminhelp and /helpsht gets an empty transcript: no header, no list, no unknown-command line. Second, /hub2 with no second spawn set produces the "No SpawnPoint 2" message. It should not be followed by an unknown-command line; the expected output goes straight on to the /spawn2hub reply from the other handler. Third, after configuring `hubspawn2` and reloading, /hub2's output ends with the teleport line and the world-name confirmation, asserted with `endsWith` so trailing extra output fails the test. Fourth, /hub and /spawn2hub are asserted with `endsWith` as well, to catch duplicated replies.